If building the logger throws partway through, the singleton's "constructing" flag stays set to true. After that, every later attempt to create the logger quietly does nothing, and logging is dead for the rest of the process with no sign of why. Separately, log() keeps the message it is building in a shared field, so concurrent log() calls can overwrite each other's message before it is written. Both should be fixed so that a failed construction can be retried and each log call writes its own message.

Both creation paths set mConstructing to true, build the DocLogger, call makeLogStartRecords on it, and then clear the flag. The overloaded path only proceeds when mDocLogger is null and mConstructing is false. If the constructor or makeLogStartRecords throws, the reset never runs. The flag stays true, and that branch is then permanently closed even though mDocLogger may still be null. I want the flag cleared no matter how construction ends, so I'll wrap the body after setting the flag in try and move the reset into finally. That keeps the existing guard semantics, including the reentrancy role the comments describe, where log() is called through the same object while the start records are written. If construction fails, a later call can try again. If only makeLogStartRecords fails, mDocLogger is already assigned, so the null check still gates later calls.

In log(), mDocLogMessage is an instance field assigned and then passed to whichever writer is present. Two threads logging at once can swap messages between assignment and processLogging. A local DocLogMessage variable removes that sharing and costs nothing. Other code may still read the field, so that needs a look before I consider dropping it.

A test should force the constructor or makeLogStartRecords to throw, then check that mConstructing is false afterward and that a second creation attempt succeeds. Ideally there is also a concurrent log() check that each caller's text reaches the writer intact.